The e-commerce (electricity) activities and fragments still live under the old rentetec.minipos.shopassistant.electronic package. They import the app's R class, BaseActivity, BaseNewObserver and LogisticsUtils from rentetec.minipos, and they pull entities from scattered packages. We want these screens moved into the cn.seltania.epos.logistics module so the logistics code compiles against its own resources and base classes. That removes the dependency on the old shop-assistant app code and lets the module stand on its own.

Today this activity is declared in rentetec.minipos.shopassistant.electronic.activity. It reaches back into the old app for rentetec.minipos.R, BaseActivity, BaseNewObserver and LogisticsUtils. Its request and response types come from cn.seltania.epos.logistics.bean.net_entity and entity.net. Those locations are being consolidated: shared types like Common and PostEntity go to common.entity, the hand-add waybill request goes to electricity.entity, and the base classes go to logistics.base. So I am moving the package to cn.seltania.epos.logistics.electricity.activity and repointing every import. Sibling screens move the same way. The clerk pickers get common.adapter, and the pre-sale fragment goes to electricity.fragment with CalendarFragment from widget. I am changing package paths rather than adding alias classes or keeping old-package forwarding, because the goal is to drop the old app dependency entirely. The class bodies should not need to change, since the simple names stay the same.

Other things have to move with this. The manifest entries and any Intent or class references to these activities need the new fully qualified names. The layouts referenced through R must exist in the logistics module's resources. The EventBus subscribers and event types used here still need a look to make sure they resolve. Not every old reference is cleared yet: the pre-sale fragment still imports rentetec.minipos.application.BaseApplication, which probably needs a follow-up. The main check is that the module builds and each moved screen still launches from its callers.